In several activities, methods named `initProgressDialog` have nothing to do with a progress dialog. In the video player, that method toggles the title and control bars. Elsewhere it answers a call, sends a channel count, changes a password, toggles password visibility, scans, shows the version, or requests camera permission. The misleading name makes the code hard to read. Each method should get a name that says what it actually does.

In the video player activity, `initProgressDialog` flips `state.titleVisible` and shows or hides the bars to match. It returns early when `rlTitle` has been nulled by unbinding. It is called from two places. One is a touch handler on ACTION_DOWN or ACTION_CANCEL when `state.fullscreen` is set. The other is a delayed runnable posted for 2000 ms, which hides the bars only if they are still visible and the orientation is still landscape. Nothing here creates a dialog. I'll rename the method to `toggleTitleBar`. Behaviour, guards and conditions all stay as they are.

The same misnomer appears in other activities. I'm renaming each one after what its body does, and leaving the logic alone. The one exception is removing the unused date formatting from the About screen. I also need to update the comment in the view binding that mentions the method by name. `WifiInfoActivity`'s comment says BaseActivity has a private method with this name, so the BaseActivity name probably still needs a look. A quick check should confirm that tapping in fullscreen still toggles the bars, and that the delayed hide still fires only in landscape.